In the cart's edit mode, tapping one store's check box selects or unselects every line of every store in the cart, not just that store's. A user who has picked lines in one store and then checks or unchecks a second store loses the first store's choices. Batch delete ("批量删除") can then remove lines the user never meant to delete. A store's check should change only that store's lines. Other stores should keep their selections, and the delete button and the cart-wide check should match what is actually selected.

When a dealer's check is tapped in edit mode, the presenter toggles that dealer's isAllSelectedEM. It then loops over every CartDealer in the cart and sets setSelectedEM on each product to the tapped dealer's new value. Inside the same loop it works out the cart's allSelectedEM and hasProductSelectedEM from the tapped dealer's flag and the gift group's state. So the cause is simply that the product loop is not limited to the tapped dealer. Every store's lines inherit one store's toggle.

I'll keep the existing loop and its gift-aware flag logic, but only enter it when the dealer is the one that was tapped. Iterating only the tapped dealer's product list would be tidier. Keeping the loop with an identity check leaves the flag code untouched and the change small. Once the loop runs for one dealer only, the cart-wide flags reflect that dealer and the gifts alone. So I add a second pass over all dealers' products. A selected product anywhere sets hasProductSelectedEM to true, which keeps delete enabled. An unselected product anywhere clears allSelectedEM. This pass only raises the "has" flag and lowers the "all" flag. The reset to false or true still comes from the tapped dealer's loop, so that earlier logic stays the baseline. If the tapped dealer has no products, the first loop leaves the flags alone and only the pass adjusts them. That probably deserves a look. The comments on this branch need updating, because they currently say every dealer's products get the new value.

A test should use a two-store cart. Select a line in store A, toggle store B on and off, and check that delete stays enabled. Then select B, deselect A's line, and delete. B's lines should be gone and A's line should remain on the server cart.